The payment fragments compare `result.errCode` against bare numbers such as 205 and 700. This hides what each branch handles and makes it easy to mistype a code or let copies drift apart. These checks should refer to named result codes, so the session-expiry and invalid-promotion branches read clearly. Behaviour must stay the same.

In the pay-by-card fragment, two result handlers test `result.errCode == 205` and one tests `result.errCode == 700`. The 205 branch re-checks the session ID from `AppContext`, and the 700 branch shows `result.msg` through `activity.showError`. The online payment fragment carries the same literals, and the coupon payment fragment carries 205. `HttpResult` already has constants for these values, but their names are just `RESULT_205` and `RESULT_700`, so using them would only swap one opaque number for another. I'd rather give the constants meaningful names, session expired for 205 and promotion invalid for 700. I'd name 2, 3 and 5 while I'm there, and make `HttpResult` compare `status` against `RESULT_SUCCESS` instead of 1.

The numeric values don't change, so every comparison behaves exactly as before. Renaming the existing constants breaks any other code that still refers to `RESULT_205`, `RESULT_700` or the other old names, so I need to search the project and update those places. The online and coupon fragments need the same substitution. A small test could pin the constant values at 205 and 700 and check that `isSuccess` is true only for status 1.